When a downloaded section file is malformed, or one of its entries lacks a required key, the importer has already wiped that section's table. The user ends up with an empty or half-filled gallery, news list, coupon list, product list, category list, contact list or about-us page, even though the import reports failure. A bad file should leave the section exactly as it was before the sync, with the same rows and the same content. The failed section should also not be treated as installed, so it is fetched again next time.

Each import method in JsonImporter reads the section's JSON text and, if it is non-empty, runs the same pattern inside a try block. It calls delete on the section's URI with no selection, parses the "multiapp" object, and loops over the array, inserting one ContentValues per entry. Any JSONException, such as bad JSON, a missing "photogallery" array, or an entry without "_id", "title" or the "social" object, is caught and the method returns false. By then the delete has already run, along with whatever inserts came before the failing entry. The comments say this openly: the table is left empty or partly filled, and a missing coupon key "ends the loop with the rows inserted so far kept".

The cause is purely one of ordering. The destructive step comes before the step that can fail. The fix is to run every throwing call first and touch the provider only after parsing has fully succeeded. For the array sections (photogallery, news, coupon, product, category, contact) I collect each entry's ContentValues into an ArrayList. After the loop ends normally I call delete and then a single bulkInsert with the list turned into an array. The about-us import holds one object, so I only move its delete below the getString calls, just ahead of the single insert.

I could instead wrap delete and the inserts in a database transaction inside the provider, or use applyBatch. That would reach into the Provider class, which still needs a look. Parsing everything first keeps the change inside this file, works with any ContentResolver, and still lets a JSON error abort before any write. bulkInsert also replaces many separate insert calls. The cost is holding every row of one section in memory, which is fine for these small files. The delete and bulkInsert still are not atomic with each other at the provider level. A failure between them is a provider error, not a JSON one, and is outside what this change handles.

Some edge cases. An empty array parses cleanly and yields an empty rows list, so the table is cleared and nothing is inserted. That matches the old behaviour for a valid but empty file. Optional keys such as product's "hide_button_order" and category's "_order" fallback go through unchanged, because they only affect how each ContentValues is built. Since the table now stays untouched on a JSON failure, the existing comments become wrong and need rewording. That includes the note that getLong on "_id" aborts the import after the delete, the coupon note, the contact "social" note and the about-us note.

Outside this file, whatever uses the false return value has to keep the section unmarked, so that, for example, the product zip timestamp stays at zero and the archive is fetched again. The test expects exactly this, so the caller probably needs a check. The product archive's categories still import on their own path. The provider's bulkInsert is probably the default one that loops over insert, which is enough here. The new test also expects insert on the about-us URI to return the new row's URI, which may need work in the provider.

A test should serve a copy of the server content and remove a required key from one entry in several sections: "title" in photogallery, "social" in contact, "name" in product. It should then sync and check that each table's first row text and row count match the values from before. It should also check that categories still update and that the product zip timestamp remains 0.